The thread delete list adapter and the SMS delete activity hold simple values (a message count, an SMS-or-not flag) in boxed wrapper objects for no reason. This allocates needlessly while list rows bind and reads awkwardly. These should be plain primitive values, with no change in behaviour.

In the adapter's bind code, the count from the RANKING column comes back from cursor.getLong as a primitive long. It is then autoboxed into a Long named _ranking, only to be unboxed again with longValue() for the comparison against 1. When the count is not 1, it is also concatenated into the " (n)" label. The underscore prefix is unclear here, since this is a local and not a field. I want a plain long named ranking. Comparison and string concatenation give the same results, and the value can never be null because getLong returns a primitive, so nothing about null handling changes.

SmsDeleteActivity has the same pattern in two places: "sms".equals returns a primitive boolean that gets boxed into a Boolean isSms. I'll make both of those primitive. IdType probably takes a boolean anyway, but I should check its constructor and its equals/hashCode so the map keys still match. A test should check that the label is empty for a count of 1 and reads " (5)" for 5.